When a subtitle stream fails during reading while sideloaded subtitles are being loaded, the raw java.io.IOException currently escapes the subtitle manager. Callers expect errors from this agent as a DRMAgentException with an I/O error code, so they can handle failures consistently.

Right now the sideloaded subtitle path reads the whole InputStream into memory with DRMAgentNativeBridge.readBytes(is) and then hands the bytes and the unchanged playPosition to subtitleManager.loadSideloadedSubtitles. readBytes can throw java.io.IOException, and nothing here catches it, so the failure reaches the caller untyped, outside the agent's own error model. I want a failed read to come back as DRMAgentException with DRMError.IO_ERROR, a message that starts with "Error reading subtitles: " followed by the original message, and the IOException kept as the cause.

I only wrap the read, not the later loadSideloadedSubtitles call. That keeps its own exceptions as they are, and it means loading is never attempted with partial data. This needs the DRMAgentException and DRMError imports. The method signature probably needs a look: it should declare or allow DRMAgentException rather than IOException. Callers may also need updating. A test should feed in a stream that throws on read. It should assert the exception type, the IO_ERROR code, the message prefix and the preserved cause, and check that nothing gets loaded.